The do-not-disturb entry in the home screen's "+" menu opens a dialog, but nothing checks what that dialog offers. It should present two choices, "工作时间" and "会议期间", each with its times beside it: the working hours for the first and the meeting duration for the second. Users rely on those lines to know what they are switching on, so a regression here should be caught.

Today the menu test covers which app rows appear after purchases and where they lead, but not the do-not-disturb row. I want a test that taps `ll_non_disturb` in the opened menu, takes the dialog through `ShadowDialog.getLatestDialog()`, and reads what the user sees. The option rows `rl_working_opt` and `ll_meeting_opt` have no title id of their own, so I read the first child of each, cast as a `ViewGroup`, as a `TextView`. A small helper keeps both checks short. This depends on the title staying the first child in the layout, which is worth knowing if those rows are ever rearranged.

For the times I avoid pinning exact strings the user could change. The work line in `tv_off_work_detail` must start with "工作时间 " and contain "09:00", probably the default start time under test. I put the full text in the failure message so a mismatch is easy to read. The meeting line in `tv_meeting_detail` must end with a space and the duration produced by `FocusPushSettings.formatMeetingDuration(FocusPushSettings.getMeetingDuration())`. Building the expected value from the settings means the test follows whatever duration is stored, and does not repeat the formatting rules. That needs the `ViewGroup`, `TextView` and `FocusPushSettings` imports. The production code behind the dialog and these settings still needs a look to confirm it fills both lines this way.